The approval tests drive the home screen's driver and vehicle lists through separate, overlapping helpers with their own settling calls. The same flows are also tested twice: the approval-details test approves a waiting driver, which the driver approval test already covers. All list-based tests should drive the vehicle and driver lists through one shared helper and wait for loading in one common way. Each test should cover only its own job, so that a failure points to one place and the suite stays easy to maintain.

The approval-details test opens the pending vehicles, shows a vehicle's details and documents, rejects it, and checks the pending list afterwards. It then opens the pending drivers, checks Imran Khan's details, presses approve, waits for "Imran Khan is approved.", and looks for him under Approved. It waits for lists with FleetList.settle(). The driver approval test does the same approval of Imran Khan through its own DriverList helper and a private details() method, with its own DriverList.settle(). The same behaviour is covered twice, in two styles.

I want one list helper, FleetList, in com.evravex.field, so each test imports it. It builds the drivers or vehicles list from the drawer and offers show, names, row and details. For waiting, I'll use the common Screens.waitWhileLoading() in every test instead of a per-list settle. Folding the lists into one class built from resource ids avoids keeping a separate driver class and vehicle class in step. The driver approval test then switches to FleetList.drivers, list.details and the FleetList state constants. It also asserts there that details opens ApprovalDetailsActivity, since that check moves out of the private helper it drops.

In the approval-details test, I'll drop the approve step, because approving from the details screen already belongs to DriverApprovalTest and VehicleListTest. I'll rename the method to detailsShowTheRecordAndItsDocumentsAndReject and say in the class comment where approving is tested. The test should still pin down that the details screen lists the record's fields and document names, and that a rejection finishes the screen and removes the vehicle from the pending list. The upload test probably needs the same FleetList import.